The save button's click listener in the sticker editor still depends on the Kotlin runtime's `Intrinsics` class for its null check. Other listeners are moving off that dependency. This one should do the same and behave exactly as before: show the saving dialog, then save the sticker image.

Right now `EditorPlaybackClickListener.onClick` copies the stored `QuanoTiaActivity` into `this$0` and reads `QuanoTiaActivity.zero` into `defaultFlag`. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and only then runs `showSavingDialog()` and `saveStickerImage()`, in that order. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that one check. The sibling listeners, such as `DialogKeyListener` and `StickerCaptureClickListener`, are switching the same check to `z9.i_2.B`, so I'll use that helper here too. I'll keep the same argument and label, and drop the import. That keeps the guard in place rather than deleting it, and matches the rest of the code.

The name `z9.i_2.B` is unclear. I still need to confirm that it throws on null the way `checkNotNullParameter` does, and whether it uses the same exception type. Nothing else in this listener changes. A test should pin down two things: a click calls `showSavingDialog` before `saveStickerImage`, and a null activity still fails before either runs.